The scanner screens and the text box screen call the action bar and the scanner view through single-letter members such as `l()`, `e()` and `g()`. The barcode format list is built from unclear constants like `BarcodeFormat.i` and `BarcodeFormat.j`. These names do not tell a reader what is hidden, started or stopped, or which barcode types are accepted. They probably do not match the libraries' documented API either. The calls should use the proper named API, and behaviour should stay the same: the action bar hidden, the camera started and stopped at the right times, and the same formats recognised.

In `SimpleScannerActivity`, once permission is granted, the code builds a `ZBarScannerView` and gives `setFormats` a list of fourteen `BarcodeFormat` constants named only by letters. During setup it calls `actionBar.l()` when an action bar exists. On the way out it calls `scanner.g()`, guarded by a null check because the scanner is never built without permission. After `setResultHandler(this)` it calls `scanner.e()`. From the surrounding comments and lifecycle position, these are probably hide, stop camera and start camera. `ZxingScannerActivity` uses the same opaque action bar and camera calls, and `TextBoxActivity` uses the same `l()` call, so I will fix them together.

The fix is to call the real methods directly: `hide()`, `startCamera()` and `stopCamera()`. The format list should name each format explicitly. I prefer this to a wrapper helper, because a wrapper would add indirection without making the library calls any clearer.

The main risk is mapping a letter to the wrong name. If `e` and `g` were swapped, the camera would start on pause and stop on resume. A wrong format constant would quietly drop a barcode type. The list has to stay at the same fourteen entries, and that includes `PARTIAL`, which is not a real symbology, but I am keeping the existing behaviour. The null guard around stopping must stay. There are probably other files with similar calls that still need a look.

A test should confirm three things. The action bar is hidden on each of the three screens. The camera starts only after permission is granted and stops on pause without crashing when the scanner is null. A sample EAN-13 and a QR code still decode.